The message shown over the community content after the splash needs to behave properly. The "community loaded" check message should go away on its own a few seconds after it appears, and not stay forever. The API-access-disabled problem message should have a close button that dismisses it. If the problem shows again, for example after a timeout, it should be closable again. Users should not be stuck with a banner covering the content.

Today the splash tests only check that the message view shows the right text. For a signed-in user whose community loads, they check for ux_check_community_loaded about 1.5 seconds after the splash hides. For an org that answers 403 on the sobjects path, they check that ux_problem_api_access_disabled is still there at 9,900. Nothing checks that either message ever leaves. I want the success message to clear itself, so after a further 3,000 I expect message() to return null. I want the problem message to stay until the user closes it, which the existing 9,900 check already covers. So the layout probably needs a close view, R.id.close, wired in the activity to hide the message.

In the test I add a helper, close(). It clicks R.id.close, lets 500 pass for any animation, and asserts the message is gone. For the 403 case I close once, then call timeOut(activity) so the problem appears again, and close a second time. That checks the close listener is not one-shot and is not lost when the message is re-shown. It also checks the 403 path still makes only one org call.